Logging calls across the monitor wrap their arguments and exceptions in explicit Object[] arrays, and the logger quietly flattens any array argument it receives. That makes calls noisy and hides intent. The call sites should pass values directly, and the logger should treat every argument as one value.

In ClassLoaderMonitorImpl, two error calls pass the attribute name and then a hand-built Object[] holding the loader and the caught exception. Today this works only because LoggerProvider's varargs handling expands any Object[] argument into its elements, finds the trailing Throwable, and prints it after the line. The logger itself is changing so that arguments are no longer spread out. Once that happens, these arrays would arrive as a single value: the second "{}" would get the whole array, and the exception would no longer be last, so it would not be printed as a Throwable. Passing loader and e, or classLoader and e, as plain varargs fixes both calls.

I prefer this over keeping the flattening in the logger. Flattening also expands an array that a caller meant as one value. The same cleanup is needed in MetricsManagerSupport, ConnectorMonitorImpl and JmxResource, and there is an unrelated empty-array build() call in RestfulResourceManagerSupport. I still need to search for other array-wrapped log calls. A test should check that both "{}" get the loader and attribute values and that the exception is logged as the thrown cause.